Fetching avatar audio leaks resources. When the server answers with something other than a success, the HTTP connection is never closed. When reading audio metadata throws, the media retriever is never released. Both should be cleaned up on every path, so that repeated requests do not pile up open handles.

In the audio-loading code of AiAvatarViewModel, the connection is only used and finished inside the success branch, and on that branch the code calls setAudioInfo on the Main dispatcher. The non-success branch just falls through, so the HttpURLConnection probably stays open. I'll add an else branch that calls connection.disconnect(). I'm not reworking the success path here; that still needs a look on its own. In getAudioDuration, retriever.release() only runs if setDataSource and extractMetadata both return normally. A corrupt or unreadable file makes setDataSource throw, the outer catch swallows the error, and the retriever leaks.

I could restructure the function with use-style helpers, but MediaMetadataRetriever is only AutoCloseable on newer API levels. A plain try/finally around setDataSource and extractMetadata, yielding the value, is the smallest fix. The existing fallback of 0 for missing or non-numeric durations stays as it is. A test should check that release runs when setDataSource throws and that the function still returns 0.